The book reader breaks on some articles and image downloads. Bible verse references whose text contains characters that regular expressions treat specially (parentheses, dots, and similar) either fail to become links or throw an error. Saving a downloaded image can leave the file stream open if the write fails, and the error toast code crashes when the exception has no message. Verse links, image saving and these error cases should all work reliably.

When the fragment links verse references, the loop over verseHrefs calls content.replaceFirst(verseHref.original, link). That treats the original reference text as a regex pattern and the link as a replacement string. A reference like "约3:16(和合本)" or anything with "." or "$" either matches the wrong text or throws PatternSyntaxException. If nothing matches, the following indexOf(link) returns -1, and end then lands at link.length() - 1, so the content is cut at the wrong spot. I'll find the literal original with indexOf and splice the link in with substring. If it isn't found, I skip that href and continue rather than cutting at the wrong spot. I prefer this over Pattern.quote plus Matcher.quoteReplacement because the code needs the start index anyway, and a plain literal search says what's meant. Searching for the original instead of the link also means start always points at the spot that was replaced.

In the image save path, fos.close() only runs if write succeeds. I'll wrap the write in try/finally so the stream always closes, while IOException still reaches the existing catch blocks. Both catch blocks call e.getMessage().contains(...), which throws a NullPointerException when the message is null. String.valueOf turns null into "null", so the check just fails. Tests should cover a verse original with regex metacharacters, an original absent from the content, and exceptions with null messages.